The account tests press buttons in a way that works even when a control is covered, zero-sized or off screen. So they pass while a real user could be stuck. The register button, the win-record tab in the user centre and similar controls should be proven reachable by a finger at the spot where they actually appear. The tests should also check what the user sees:

- the login password is masked;
- the captcha field's clear icon empties it;
- a win message's time column has width;
- choosing the win-record tab checks it and unchecks the order-record tab.

Today the account tests drive the screens through the `click` helpers of `JobTestBase`. `click(activity, id)` looks the view up and hands it to the single-view `click`. That one probably calls `performClick` or something close to it. That fires the listener directly, so it cannot tell whether the view is laid out, visible, or buried under a sibling. The register button at `tv_register` and the user centre's switch to its win page both go this way. In the centre, the test still clicks `rl_winRecord`, although the tab the user touches is a radio button, `rb_winRecord`, next to `rb_orderRecord`.

I want a gesture that behaves like a finger. The base class gets a `tap(View)` that:

- takes the view's global visible rectangle;
- asserts the rectangle is non-empty;
- sends an `ACTION_DOWN` and an `ACTION_UP` at its exact center through the root view's `dispatchTouchEvent`;
- idles the main looper.

Whatever sits on top at that point receives the touch, which is what matters here. I could instead harden `click` with visibility checks, but that still would not catch an overlapping view stealing the touch. Routing through the real dispatch path does.

In this test class I switch the register press and the win-record switch to `tap`. For the switch, I assert afterwards that `rb_winRecord` is checked and `rb_orderRecord` is not, besides the pager moving to item 1. I leave the other clicks alone, because those steps mainly exercise listener and server flow, not reachability.

A few visual facts are worth pinning down too. After typing into `et_password`, its transformation method should be a `PasswordTransformationMethod`. On the edit-phone screen, typing a partial captcha and tapping `iv_clear` should leave `et_captcha` empty, before the existing empty-captcha toast check. In the win list, the first row's `tv_time` should have a width above zero before it is deleted.

The tap is strict, so it fails whenever the view has no visible area. That is the point, but a view that only needs scrolling into place will also fail. The shopping tests get the same treatment for the cart buttons, settle and pay way, and the recharge fee choice.